Local names in the picture detail screen are hard to read. The decoded bitmap is held in a variable called `bt`, and the helper that turns the downloaded string into a bitmap is spelled `stringtoBitmap`, which breaks the usual camel-case style. Similar cryptic or misspelled names appear elsewhere in the app's adapters and fragments. The names should be clear and consistently spelled so the code is easier to follow and maintain. Behaviour must not change: the same image loads, is scaled the same way, and shows the same fallback on failure.

In this activity the success callback decodes `responseInfo.result` with `stringtoBitmap` into a local `bt`. It passes that to `setBitmap`, and if `bt` is null it shows `img_loading_fail`. `setBitmap` returns early on null. If the bitmap is wider than the view, it sets it directly. Otherwise it builds a scale `Matrix`, creates a scaled copy `bmp`, shows the copy and recycles the original. None of that logic is wrong. The issue is only naming: `bt` says nothing, and the lowercase "to" in `stringtoBitmap` is inconsistent with the rest of the codebase.

I will rename `bt` to `bitmap` in the callback and in `setBitmap`'s parameter and body, and rename the method to `stringToBitmap`. Inside `stringToBitmap` there is already a local named `bitmap`, but that is a separate scope, so there is no clash. I am keeping `bmp` for the scaled copy. It is distinct enough from `bitmap`, and renaming it too would add churn without much gain. I am deliberately not touching the scaling arithmetic or the `recycle()` call, since this is a pure rename pass.

`stringToBitmap` is public, so any caller outside this class would break at compile time. I need to search the project for other references to `stringtoBitmap` and update them. The same cleanup runs across other files: misspellings like `keywrod`, `sidth` and `scaleWidht`, and `arg0`-style parameter names. Those should be done consistently. No new test is really needed. The build compiling, plus a quick check that a picture still loads and a failed decode still shows the fallback image, confirms the behaviour is unchanged.